The shared helper APIs that the model-download configuration object relies on have been renamed. This covers the hashing helper, the default local store accessor, the model downloader and its result type, the per-model directory helpers, the AI logger and the download-listener callbacks. This object still calls the old names, so the module no longer builds. Update it to the current APIs with no change in behaviour. The blur, box and object-detection models must still download, pass MD5 checks, go to the same directories under the same file names, and record their versions under the same keys.

Right now this object checks the blur, box and target (coin) model files. For each model it hashes the existing bin and param files with `HashUtils.getFileHash`. If the remote MD5s already match, it returns early. Otherwise it downloads both files in parallel with `BeldeVikDownloader.downloadModel` into temp files and checks the results' `success` flags. It then verifies MD5 through `matchesMd5`, renames the temp files into place and saves the version through `BeldeVikLocalStore.getInstance()`. Directories come from `AiFileUtil.getBlurModelDir`, `getBoxModelDir` and `getTargetModelDir`, and progress is logged with `AiLogger.d`. Every one of these names has been renamed in its owning module, so nothing here resolves any more.

The fix is a mechanical rename pass. I'll use `HashUtils.computeFileDigest` for hashing and `BeldeVikLocalStore.getDefaultStore()` for version and flag storage. Downloads go through `BeldeVikDownloader.downloadModelSuspend`, and its result is checked with `isSuccess`. Directories come from `AiFileUtil.getBlurDir`, `getBoxDir` and `getObjectDetectDir`, and logging uses `AiLogger.logDownload`. The listener calls become `onBlurDownloadEnd` and `onBoxDownloadEnd`. I'm renaming call sites rather than adding shims or keeping old aliases in the helper classes. Other callers, such as the camera fragment and the box detection helper, are moving to the new names too, so keeping two names alive would just add drift.

The directory mapping matters most, because a wrong mapping fails silently. The box detection helper now reads `Original_best-fp16.bin` and `.param` from `getBoxDir`. This object must write the box files to that same directory, or detection won't find what was downloaded. Blur maps to `getBlurDir` and target maps to `getObjectDetectDir`. I'm keeping every file name, temp file name and store key exactly as it is: `AI_SAVE_BLUR_VERSION`, `AI_SAVE_BOX_VERSION`, `AI_SAVE_TARGET_VERSION` and `AI_IS_ENABLE_BOX_MODEL_FILE_DOWNLOAD`. The fallback values also stay: "1" for blur and box MD5s and versions, the two hard-coded coin MD5 strings, and "2025090801" as the target version. Existing installs then keep their stored state and files.

A few details need care. `downloadModelSuspend` is called inside `async` blocks, so it has to be callable from a coroutine. I should confirm its signature takes the same context, URL, file and fourth argument as before, and that its result still exposes `file`. The result's `isSuccess` should mean what `success` used to mean. MD5 comparison in `matchesMd5` stays case-insensitive. I also need `computeFileDigest` to return an empty value for a missing file, as before, since the early-return checks depend on `ObjectUtils.isEmpty` and the "1" fallbacks depend on `ObjectUtils.isNotEmpty`. The raw `Log.e("download", ...)` lines are a separate logger and I'm leaving them as they are.

Outside this file, `OnModelDownloadListener` now declares the renamed callbacks, so every implementer has to override `onBlurDownloadEnd` and `onBoxDownloadEnd` or it won't compile. Those implementers and any other callers of the old `AiFileUtil` directory helpers still need a look. The target download path calls no listener method today, and I'm not changing that here.

A test should pin down three things. Each of `hasBlurModelFiles`, `hasBoxModelFiles` and `hasTargetModelFiles` should look in the directory its loader writes to. The `getXxxMd5` functions should return the digest when the file exists and the documented fallback when it doesn't. The version getters should read the same keys and defaults as before. For the download flow, a faked downloader can check three outcomes. A successful download with matching MD5s renames the temp files into place, saves the version and fires the end callback. A mismatch deletes both temp files. A failed result logs and leaves the existing files untouched.